Several list screens, including the hospital picker, drive their load-state view by passing bare integers (10, 11, 12, 13) to the shared loading layout, and compare against those same numbers in restoreStatus. A reader cannot tell which number means loading, content, empty or error without opening the layout class. One mistyped number would silently show the wrong state. I want every call site in these activities to name the state it means, with no change to what the user sees, so the screens are easier to read and safer to edit.

Right now ChoseHospitalActivity calls loadDataLayout.setStatus with literal numbers. 10 is used for loading, in showLoading and in the reload listener. 11 is used when the hospital list is populated. 12 is used for empty, in showEmpty and when the result has no entries. 13 is used for error, in showError. restoreStatus reads getStatus(), compares it to 12, 13 and 11, and sets the same value back. Anything else falls back to 10. SetMealActivity, GetDepartmentsActivity and MemberOfFamilyActivity repeat the same pattern with their own list views. SetMealActivity even has a comment that spells out the numbers in prose.

The problem is readability and fragility, not behaviour. The layout class is the natural owner of these values, so I'll refer to them as LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. I need to confirm those constants exist there and hold exactly 10, 11, 12 and 13. If they hold anything else, the screens change behaviour. I could declare private constants in each activity or in the base MVP activity, but that duplicates the mapping and can drift from the layout. Using the layout's own names keeps one source of truth.

restoreStatus keeps its shape. The comparisons and the fallback branch must map one-to-one: EMPTY to EMPTY, ERROR to ERROR, SUCCESS to SUCCESS, and anything unrecognised to LOADING. Call order stays the same as well. ChoseHospitalActivity sets the error text before the status. GetDepartmentsActivity sets the status first. I'm not reordering either. The SetMealActivity comment still describes the fallback in numbers, so it may need rewording to match the names. Other screens probably use the same literals too, and a project-wide search for setStatus with numeric arguments should catch them.

A test should pin down that each view method ends in the right state. showLoading should leave getStatus() equal to LOADING, showEmpty equal to EMPTY, showError equal to ERROR, and a non-empty result equal to SUCCESS. It should also check that restoreStatus keeps each of those states and turns an unknown value into LOADING.